The kind-dispatched handler has no behavior for kinds 1, 2, 3 and 28. Callers built with those kinds fall through to the default branch, which treats the value as a CategoryDto and fails. Kind 1 needs to clear a list state's flag and append an entry of kind 2. Kinds 2 and 3 need to return the value that a holder wraps. Kind 28 needs to null-check its value and return Unit.

Today MiscActionHandler switches on kind. Only the listed cases have branches: 0, 6, 7 and the higher kinds up to 27. Anything else lands in the default branch, which casts the argument to CategoryDto. A handler built with kind 1, 2, 3 or 28 would hit a ClassCastException there, or at best do the wrong thing. The fix is to give each of these kinds its own case and add the small types they work on: wh3, oa, wt, kd3 and vv1.

Kind 1 casts to wh3, null-checks it through getClass, sets c to false and adds a new vv1(2, null) to its list a. It then returns unit, like the other side-effect kinds. Kinds 2 and 3 just return the field a of oa and wt. Kind 28 follows kind 27's pattern of a getClass null-check and returns unit. I keep the holders as plain public-field classes, which matches how the switch reads the other types. The class comment should note the new kinds.

Tests should check several things. Kind 1 flips c to false and appends exactly one entry whose kind is 2 and whose value is null. Kinds 2 and 3 return the wrapped object, even when it is null. Kind 28 throws on a null argument and returns Unit otherwise.